The round ticker has several bugs. A force-started game never runs the beast countdown or the rest of the started-round logic. A beast pass holder who has exactly 80 coins is never considered. Every qualifying holder pays 80 coins and loses the pass even when someone else is picked as beast. A runner with exactly the kit price is refused the kit. Holders should only pay when they are actually picked, and having exactly the price should be enough. A forced start should run a normal round.

In the ticker, the started-round branch is guarded by `mg.hasGameStarted() && !mg.force_start`. `hasGameStarted()` currently also returns true for a forced start. The result is muddled: a forced game counts as started, yet the ticker skips its beast countdown. I'm changing `hasGameStarted()` to report only `game_started` and dropping the `!mg.force_start` exclusion here. Then a forced game goes through the same countdown path once it really starts. Because `force_start` no longer affects the check, it has to be cleared in the game reset alongside `game_started`. Otherwise a stale flag could leak into the next round.

For the beast pass, the collection loop requires `getCoins() > 80`. It also charges and strips the pass from every holder inside the loop, before the random pick. I'm keeping the loop as a pure filter using `>= 80`. Once the beast's player is resolved, I charge 80 and clear the pass only if that player is among the collected holders. Charging later, and only for the winner, is what makes the losers keep their coins and pass. The runner kit check has the same off-by-one: `>` becomes `>=`, and the fallback when funds are short stays as it is.

Tests should pin down several cases. A holder with exactly 80 coins is picked and ends at 0 without a pass. With two holders, only the picked one pays and loses the pass, while the other keeps theirs. A runner with exactly the kit price gets the kit and ends at 0. A second forcestart during the countdown leaves the chosen beast and the round unchanged.